The paint routine of TextTextArea is hard to read. It is full of redundant aliases of the Graphics object and of the component itself, plus copies of the x and y coordinates. It also reuses a loop variable named "me", and it writes the colour and anchor as bare magic numbers. I want this method cleaned up so that it is easy to maintain, while the rendering stays exactly the same: the grey background, the line spacing, the empty-text behaviour and the focus cursor.

Right now the paint method offsets x and y by the component position and fills a grey rectangle with colour 12566463. It then draws up to visibleLines strings starting at firstLine, each one font height plus 3 pixels apart, with anchor 20. When focus is set it draws a vertical cursor one font height tall. All of this goes through a tangle of locals: ptr, g1 and g2 are aliases of g, area and me1 are aliases of this, and x1 and y1 are copies of x and y that get reassigned to the same values partway through. The loop counter is declared outside the loop under the name "me", which reads like a reference to the component.

The fix is to remove every alias and use g, this, x and y directly. The loop gets a scoped int named line. I'll write 12566463 as 0xBFBFBF, which is the same value and shows it as a mid grey. I'll write anchor 20 as Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. None of the aliases ever point anywhere else, so substituting them cannot change behaviour.

The edge cases I need to keep intact are these. The loop guard still short-circuits on lines being null or text being empty, so nothing is drawn in those cases. The ternary still yields an empty string once firstLine plus the index reaches lines.size(). No other code depends on these locals. A rendering test should check that the same fill colour, the same string positions and anchor, and the same cursor coordinates are produced before and after the change.